On the moving date selection screen, picking a stop date overwrites the move's start date instead of setting its stop date, so the move is submitted with wrong dates. The screen also still reads account details (eligibility, self-service, commodity type, inactive status, date format) and the account number from parent move-flow properties that are being renamed or replaced. It should follow the current parent state. Its Firebase move events (finaled, pending disconnect) should be logged the same way the move activity logs its exit event. The stop date must land in the stop date, and the eligibility and error checks must keep working.

Right now the `selectedStopDate` binding in `MovingDateSelectionViewModel` copies every change into `activityViewModal.startDate`, and its comment says so. That is the actual bug. The user picks a stop date, and the shared `MoveServiceViewModel` ends up with that value as the start date, while its stop date is never set from this screen. The fix is to write to `activityViewModal.stopDate` and correct the comment. I keep the binding id 779 and the null default as they are.

The parent view model is also being reshaped. `MoveServiceActivity` now fills `accountNumber` from the `ACCOUNT` intent extra, where it used to fill `seamlessPhone`, and `ssnNumber` from the `SSN` extra, where it used to fill `customerName`. The account data this screen needs is reached through `meter`, not `activeAccount`. So every read here has to move over: `isAccountEligible` (`isMoveEligible`), `isSelfServiceEnabled` (`hasSelfService`), `isElectric` and `isGas` (the `commodityType` prefix checks), `isAccountInactive` (`isInactive` plus the "Inactive"/"Closed" vendor comparisons), and the date format lookup through `rateInfo?.dateFormat`. I keep the `== true` null handling and the `ignoreCase` comparisons exactly as they are. That way a missing `meter` still reads as not eligible, no self-service, and neither electric nor gas. I'm not adding a fallback to the old property, because having two sources for the same account would let them drift.

In the eligibility request, `phoneNumber` now comes from `activityViewModal.accountNumber ?: ""`. The value comes from the same `ACCOUNT` extra as before, so what gets sent doesn't change. Still, a local named `phoneNumber` holding the account extra is worth a second look when I check the request's parameters. The empty-string fallback stays, and so do the ones for the token and city from `findSelectedItem()`.

For analytics, the activity now passes `UnauthMoveScreen.INSTANCE` and `AuthMoveEvent.INSTANCE` to `FirebaseAnalyticsLogger.logEventWithParams`. I do the same for the finaled and pending-disconnect events in the init block so the two call sites match. This is probably what the logger's parameter type expects, and I still need to confirm it compiles against its signature. Which event fires still depends on `isRegistered()` exactly as before; I'm not changing that branching.

Other files move with this. The activity's CTA handling changes: it uses `setFooterStyleWithText` and `setStartAddress`, and builds the stop address from `detail?.address` instead of `addressDetail`. `StopDateSelectionFragment` now reads `isMoveDateReady` from `viewModel`. I need to make sure a property by that name exists on this view model. If it replaces something like `isStopDateReady`, it has to be renamed consistently, because the toolbar title depends on it. `MoveSummaryFragment` now keys its skip path on `hasChanges` instead of `isShowIntro`, so it's worth checking that the stop date written here reaches the summary and the submitted payload.

For tests: setting `selectedStopDate` should update the parent's `stopDate` and leave `startDate` untouched, including when the value is null. With a null `meter`, each account flag should be false and the date format should fall back to `DraratixMobileApplication.getConfig().getDateFormat()`. A meter whose vendor is "closed" in any case should count as inactive. A null `accountNumber` should send an empty string. And the inactive and pending-disconnect paths should log the matching registered or unregistered event.